The recomposer classes in app.calls.ui, StyledTextRecomposer among them, implement a project-local raw Function2 instead of Kotlin's standard function type. That keeps them from being passed wherever Kotlin expects a two-argument lambda. They should implement the standard type so they interoperate cleanly.

StyledTextRecomposer implements the raw Function2 imported from H1 and overrides its invoke(Object, Object). The body switches on kind, but both kinds draw ContactAvatar from the captured texts, size and modifier. The same H1.Function2 is used by CallRecomposer, DualArgRecomposer, TextStyleHost, LoadBitmapCoroutine and several siblings. All of them need to move to kotlin.jvm.functions.Function2 together, so callers see one consistent type. Otherwise some instances would fail to fit where the Kotlin type is required.

I'm parameterizing it as Function2<Object, Object, Object> rather than leaving it raw, which avoids raw-type warnings. The invoke signature already takes and returns Object, so only the import, the implements clause and the @Override comment change. The body's casts and behaviour stay as they are. I still need to check that every remaining H1.Function2 reference elsewhere is updated. A test should confirm that each kind still produces the ContactAvatar call and that the object is accepted as a kotlin Function2.